Two menu problems need fixing. Opening screen 1 over the main menu and going back does not work reliably. Command 27, which returns to the main menu, does not start the menu music when sound is enabled. Both should behave correctly.

When a screen's menu is built, a loop sets the level-set items. For i from 4 down to 1 it writes menu[3 + i][0], choosing 202 or 101 from the bit in Progress.completedSets. Nothing ties that loop to the level-set screen, so it probably also runs for other screens such as screen 1. There it overwrites entries that are not level sets, or indexes past a shorter menu. I'll put the screen == 26 check into the loop condition itself. The loop stays where it is, and other screens skip it without any restructuring.

Command 27 clears the stack, pushes screen 0 and marks pending. Then it calls HG.playSound(1) only when neither sound flag 0 nor flag 1 is on. That is inverted: the music should play when either flag is on. Tests should cover two things. Command 23 reaches screen 1, and the right soft key returns to screen 0. Command 27 reaches screen 0 and player 1 reaches the started state.